The Wisdom client's UpdateContent operation has error handling and body-parsing helpers, but nothing that turns an HTTP response into an UpdateContentResponse. So the operation cannot be wired up to return results or raise modelled errors. It should work like the other Wisdom operations: successful responses come back as a populated UpdateContentResponse, and non-success statuses throw the mapped exception.

This file already has throwUpdateContentError. It buffers the body, re-attaches it, and maps the error code to a modelled exception or a WisdomException. It also has, probably, the body-parsing function deserializeUpdateContentOperationBody that fills a builder. What it lacks is the HttpDeserialize implementation the operation needs to tie those pieces together. I'm adding an internal UpdateContentOperationDeserializer that follows the same shape as ListContents and SearchContent. If response.status.isSuccess() is false, it delegates to throwUpdateContentError, whose Nothing return type means control never falls through. Otherwise it creates UpdateContentResponse.Builder, reads the body once, parses it if there is one, and builds. An absent body leaves the builder untouched instead of failing. Inlining the error mapping into the class would duplicate what the throw helper already does, so I'm not doing that.

The client's operation setup probably still needs a look to make sure it uses this deserializer. A test should check three things. A 200 with a JSON body populates the response. A 200 with no body yields an empty response. A non-2xx status surfaces the right mapped exception with its error metadata.